The track-info path in Audio438784 uses four helper classes whose names are just numbered suffixes (Audio438784$16 through $19). The names say nothing about what each class does. Using `$` in a top-level class name also clashes with the convention that reserves it for nested classes, which confuses tools and readers. The classes should get descriptive names, and behaviour must not change.

Right now, when the activity needs track info, it builds one of four helpers. Audio438784$16 is a TrackLoader.TrackLoadCallback handed to MetadataTask when isNewBadHtml(item.url) is true. Audio438784$17 is a TrackInfoCallback used for the stream-info path, including AssetMetadataTask for local assets. Audio438784$18 is a Runnable posted to handler on failure, and it carries the item. Audio438784$19 is a Runnable posted when there is no item to fetch. Each holds a reference to the activity and, except $19, the AudioItem. The numeric names force anyone reading the prepare callback to open each class to learn its role.

I will rename them to Audio438784_MetadataListener, Audio438784_StreamInfoListener, Audio438784_TrackInfoErrorRunnable and Audio438784_NoTrackRunnable. Each class moves to a matching file, and its constructor and the call sites in this switch branch are updated. I considered turning them into true nested or anonymous classes, since the `$` names suggest that form. But each already lives as its own top-level class in the package, so a straight rename is the smaller, lower-risk step. Constructor arguments, field names and the handler.post ordering stay as they are. I still need to search the project for any other reference to the old `$` names, such as proguard rules or reflection, because those would break silently. A compile plus the existing playback path, for metadata, stream info, asset, error post and no-item post, should confirm that nothing changed.